The thumbnail downloader leaks HTTP connections when a download or upload fails partway through. If reading the response or writing the image bytes throws, the connection is never disconnected and the upload's output stream may stay open. Both operations should always release the connection, whether they succeed or fail.

Today the download method calls getResponseCode, copies the input stream into a ByteArrayOutputStream, and only then calls connection.disconnect(). The comment there notes that an error status makes getInputStream throw IOException, and when it does, disconnect is skipped. The PUT method is similar: connect, write the bytes, close the output stream, call getResponseCode, then disconnect. If write throws, the stream stays open and the connection is not disconnected. If getResponseCode throws, the connection is not disconnected either.

I'll wrap everything after setup, from the first network call through the return, in try/finally, with disconnect in the finally block. In the upload I'll also put out.close() in its own finally around write. The input stream in the download already seems to be closed on its own path, so I'll leave it alone. I'm not adding status checks, because both methods' comments say statuses are deliberately ignored. A test should force getInputStream, write, or getResponseCode to throw and check that disconnect still runs and the exception still reaches the caller.